The callback parameters in the pull-to-refresh listener are named `pulltorefreshbase`, which is just the lowercased type name and says nothing about the parameter's role. The surrounding listener classes carry similar lowercased or single-letter names. These callbacks should have meaningful parameter names so they read clearly and match the rest of the codebase as it is cleaned up.

`PullRefreshListener` implements two callbacks, and each takes a `PullToRefreshBase` argument named `pulltorefreshbase`. `onPullUpToRefresh` ignores the argument and just hides `owner.loadingLayout`, `owner.progressBar` and `owner.emptyView`. `onPullDownToRefresh` is intentionally empty. The name carries no information. I'll rename it to `refreshView` in both methods. That follows the "view being refreshed" convention the library's own listener interface probably uses, and it matches the role-based names I'm giving nearby listeners, such as `dialog`, `scrollState`, `position` and `savedInstanceState`.

This is a pure rename. Neither body reads the parameter, so no references inside the methods need updating, and the signatures and behaviour stay the same. Java callers bind by position, so no call site has to change. The Javadoc comments don't mention the old name, so they stay as they are. A test would only need to confirm unchanged behaviour: a pull-up hides the three views and a pull-down does nothing. Compiling the project is the main check.